PurchaseAdapter keeps its product SKU list in a raw List, so reading entries needs casts and the compiler gives unchecked warnings. The list should be typed as holding strings, so SKUs are checked at compile time and warnings go away, with no change in behaviour.

Right now `_productList` is declared as a raw `List` backed by a raw `ArrayList`. The loop that builds `verifiedList` in the inventory callback walks it with a raw `Iterator` and casts each element to `String` before calling `inv.hasDetails` and `inv.getSkuDetails`. Nothing stops a non-string from getting into the list, and the cast would then fail at runtime. IabHelper's `queryInventoryAsync` takes a raw `List` too and converts each entry with `String.valueOf`. That call is probably how the adapter's list reaches the query, which the field comment hints at.

My fix is to declare `_productList` as `List<String>` and type the iterator, so the cast goes away. I'm leaving the explicit iterator loop alone rather than rewriting it as an enhanced for, to keep the change small. The field stays shared with the async query, and I'm not changing that. IabHelper's parameter becomes `List<String>`, so it can use `addAll` directly, and every caller needs a look to make sure it passes strings. A test should confirm that SKUs set through setProductList still produce the same JSON entries as before.